When a keyword alert fires with the ringtone switch on, no sound plays, even though the tone URI resolves and a player gets created. The selected ringtone should actually start playing when the alert is raised, so users hear the reminder they turned on.

Right now `startRingtone` reads the URI from `curSelectedAudioUri`, falling back to the app setting. It then calls `MediaPlayer.create(context, uri)` and only sets an `OnPreparedListener` that would call `start()`. The trouble is that `create` returns a player that is already prepared. I expect the prepared callback never fires for a player that is already prepared, so the ringtone silently never starts. The fix is to call `mediaPlayer?.start()` directly after creation. Wiring up a manual `setDataSource` plus `prepareAsync` would also work, but it adds more code for no gain.

The null case stays as it is. `create` returns null on failure, and the safe call then does nothing. I'll also switch to the `ringtoneUri` property on app settings, to match how that accessor is used elsewhere. The comment should explain why the player is started at once.

The test should register the tone as playable under Robolectric. It should then post a matching notification with the ringtone switch on and wait until the shadow player reaches the STARTED state. Once the switch is turned on, the player should no longer stay null.